On Android 8.0 and later, the check that tells whether the user has allowed notifications for the app reports "enabled" whenever its reflective lookup of the system switch fails. Apps are then told notifications are on when they may actually be off. When the lookup fails, the check should still give a real answer.

isNotifyEnabled sends API 26+ to isEnableV26, which gets the notification service through reflection and invokes a method with the package name and uid. Any exception makes it return true. That is the same fallback the pre-26 path uses, and the comment above isNotifyEnabled describes it that way. On newer releases hidden-API restrictions probably make this reflection fail more often. When it does, the method silently claims notifications are enabled, so callers never prompt the user to turn them on.

On 26+, NotificationManagerCompat.from(context).areNotificationsEnabled() is a supported way to read the app-level switch. I'll use it in the catch branch and keep the reflective call as the first attempt. The pre-26 path keeps returning true on failure. I'll update the comment to describe the two paths differently. A test should force the reflective lookup to throw on API 26+ and check that the result follows the compat answer, including false.